The per-column result descriptor stores the column name, label, table and table schema in fields named `schema`, `catalog`, `password` and `server`. That is misleading and makes code that reads or writes them easy to get wrong. The fields should carry names that say what they hold.

Right now ConnectionOptions, the descriptor for one result column, keeps the column name in `schema`, the label in `catalog`, the source table in `password` and that table's schema in `server`. Only its class comment and the comments on its fields explain this mapping. In StatementBridge, the code that works out the table and schema for key lookup reads `first.password` and `first.server`. When it copies a column into a new descriptor, it sets `k.schema = c.schema`. Those lines are correct, but they read as if they handle connection credentials. I want to rename the fields to `columnName`, `columnLabel`, `tableName` and `schemaName` rather than add accessors, so the misleading names can no longer be used at all.

Because these are public fields, every writer and reader has to move together: the descriptor populator, applyColumnNames, ColumnMetadata's table and schema getters, the metadata result builders, StatementResult and UpdatableResultSet's SQL building. After that I should still search the project for leftover uses of the old names. The behaviour should not change, so a test should check that getTableName, getSchemaName, getColumnName and getColumnLabel return the same values as before. It should also check that the generated INSERT, UPDATE and DELETE statements still quote the column names.